The share video picker screen no longer compiles against the current helpers. It imports a file utility from a package that doesn't exist, reads an SD card flag under an old name, and calls an unclear action bar method. It should build and behave as before: list internal and SD card videos, and show a working back arrow.

Right now SelectVideoByShareActivity imports FileUtil from a `utils` package. It decides whether to scan the SD card output folder from `VideoEditorApplication.sdCardAvailable`. It enables the toolbar's up navigation through `getSupportActionBar().r(true)`, a name that is unclear and not part of the support ActionBar API. Code elsewhere, such as TrimQuickActivity, already imports `util.FileUtil`, and SettingPathActivity is moving its SD card checks to `sd2Writable` in the same pass. So the cause is a mismatch with current names, not new behaviour. I point this screen at the same names rather than adding aliases, so every caller agrees. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is the call whose intent matches the navigation icon set right after it.

The scan logic stays the same. Internal output is scanned first, and the SD card output from `FileManager.getOutputDir(2)` is appended only when the flag is true, inside the existing try. A test should show that with the flag false only the internal videos are listed. With it true, SD card videos should appear after sorting, and the toolbar should show a working back arrow.